When a custom JavaScript config is copied, edits to the copied snippets are not noticed. snippetCountProperty in the copy never changes, so anything observing the copy (such as a settings dialog) misses modifications. Edits to copied snippets should bump the copy's change counter, just as edits to the source's snippets do.

Right now the copy constructor of SpiderCustomJavaScriptConfig builds a fresh list. It wraps each source snippet in a new CustomJavaScriptInfo and then calls onSnippetChanged() once. The comment there says plainly that the copies get no change listener. So after that first bump, editing a copied snippet never reaches onSnippetChanged and never touches snippetCountProperty. The source's listener is probably not carried over by the CustomJavaScriptInfo copy constructor, and it would be wrong if it were. I want each copy wired to the new config's own this::onSnippetChanged.

The simplest fix is to call setChangeListener on every copied snippet after they are added. The extraction config copy constructor is getting a similar fix through addFilterInternal. A shared add helper would be tidier here too, but I still need to check whether one exists. I'll update the comment to match. A test should copy a config, edit a snippet in the copy, and check that the copy's snippetCountProperty goes up. It should also check that the source's counter stays the same.